The back icon in the nearby-status screen's toolbar gets its theme colour through a setter on IconView that no longer matches the view's current API, and other screens show the same mismatch. The back icon should keep taking its colour from the theme attribute, the same way it does elsewhere, so the screen builds and the toolbar icon stays tinted to the active theme.

Right now NearbyStatusFragment, while applying its theme, resolves the colour for mBackIcon from a theme attribute with resolveThemeColor and passes it to setIconTextColor. The same step is being brought into line in other places. SearchCardListFragment moves off setIconColorRes and UserAgreementActivity moves off setIconTextColor, and both now assign the IconView's iconColor property. The toolbar, the refresh layout, the pressed-state oval background and the title colour are all handled in the same block, and none of that needs to change.

I'll assign the same resolved value to iconColor, so the attribute lookup stays exactly as it is and only the way it reaches the view changes. I'm not adding a local helper or wrapper, because the other call sites use the plain property and a single idiom is easier to follow. One thing still needs a look: whether setting iconColor triggers the redraw the old setter did, which probably depends on IconView's setter. A check should confirm that after a theme switch the back icon shows the resolved colour.